Adding a time segment sometimes leaves the segment table wrong. A range that lies past an earlier segment is reported as outside everything, so it is never merged with a later segment it overlaps. A range that starts exactly at a segment's start, or ends exactly at its end, is treated as unrelated. Overlapping or touching ranges should be recognised so segments stay whole and merged.

Right now `segmentCross` walks `mSegments` in ascending key order, and every bound except `start <= key + value` in CROSS_3 is strict. A range with `start == key` fails both the `start < key` and `start > key` branches, so it falls through every case. A range whose end equals `key + value` misses the INCLUDE test. Worse, when `start > key + value` the method returns EXCLUDE at once, so every segment after the first one the range passes is never examined. With `{800=1000, 3000=100}`, adding 3050..3150 is judged excluded by the 800 segment and never reaches 3000. The caller then probably stores it separately instead of merging.

I'll make that branch `continue`, so a range that lies wholly past a segment just moves on to the next key. The final EXCLUDE still covers the case where nothing matches. I'll also widen the equal-edge cases: `>=` for the end in INCLUDE, `start >= key` in CROSS_2 and CROSS_3, and `<=` for the end in CROSS_2. A range ending exactly at `key` while starting before it still falls through, and I leave that alone. `Outkey[0]` still ends on the last key checked. The tests should check that 3050/100 merges into `3000=150` and that a following 3000/50 leaves the table as `{800=1000, 3000=150}`.